The test launcher that drives the app through scripted steps gets confused by dialogs. It always looks at the most recently created dialog. A dialog that was opened on an earlier screen can still be marked as showing after the script has moved to another activity. When that happens, "back" is sent to that stale dialog instead of the current screen, view lookups search the wrong window, and the per-step dump prints a dialog that doesn't belong to the visible activity. Steps should only act on and report a dialog that the current activity is actually showing.

Right now three places in AppLauncher share one idea of "the dialog": the "back" step, find(), and the after-step dump. Each calls ShadowDialog.getLatestDialog() and trusts it if isShowing() is true. That works only while the latest dialog belongs to the activity returned by current(). If an earlier activity opened a dialog and we then navigated forward without dismissing it, Robolectric still reports it as the latest and showing. So "back" goes to dialog.onBackPressed() instead of the current activity. find() searches that dialog's decor first and can return a view with a matching id from the wrong screen. The dump prints a misleading "[dialog]" section.

The fix is to pick the dialog by ownership, not by recency alone. I'll add one private helper that walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it resolves the owning activity from getContext(). It skips the isShowing() check until the owner is known. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, so I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or something that isn't a wrapper. It then compares by identity against current(). The first dialog that is both showing and owned by current() wins. Otherwise the helper returns null and callers fall back to the activity. Going newest-first keeps the old "latest wins" behaviour when several dialogs on the same screen are stacked.

One helper, used at all three call sites, keeps them consistent. Those sites drop their own isShowing() checks, since the helper already covers that. Edge cases: a dialog built on the application context never matches, so it is ignored. That is probably fine for these scripts, but worth keeping in mind. Unwrapping stops at the first Activity, so an activity that itself wraps something is not over-unwrapped.

A test should open a dialog on one activity, navigate to a second activity without dismissing it, then check three things: "back" acts on the second activity, find() resolves views there, and the dump prints no dialog section. It should also confirm that a dialog shown on the current activity still receives "back".